The latitude/longitude settings screen and other settings screens call popup and sun-time helpers through names that are inconsistent or unclear. These include `SunTimes.calculate` and the mix of `showAt` and `show17` on `InputPopup`. Callers should use one consistent, descriptive API for computing sunrise/sunset times and for showing the numeric input popup anchored to a view, so the helpers are easier to read and maintain.

Right now this activity computes sun times with `SunTimes.calculate(latitude, longitude, timeZone)` and reads index 0 as sunrise and index 3 as sunset. The generic name hides what it returns, so I am moving callers to `calcSunriseSunset`. The arguments and indexing stay the same. The longitude and latitude input popups open with `showAt(anchor, currentText)`. Elsewhere the same popup is opened with `show17`, so one plain `show(anchor, value)` should serve all of them. The listeners and range limits stay untouched.

This is a rename across call sites, not a behaviour change, so every caller has to move together. That includes the BW, FI and CQ latitude screens, the acid program fragment, the JWH screen and the base-param activity. There is one exception in the acid program fragment. Its run-date popup takes a RunDate object rather than a string, so it gets a distinct `show11` name and does not collapse into `show`. I still need to check that no caller anywhere uses the old names. A test should confirm that `calcSunriseSunset` returns the same array as before for fixed coordinates and time zone, and that the popup still opens with the supplied initial text.